The animation listeners in the main UI refer to view IDs through `com.sellerex.id.R$id`, for example `R$id.panel`, `R$id.head`, `R$id.body` and `R$id.root_layout`. That is the binary name of a nested class. Java source cannot name it that way, so these files will not compile against the generated resources. The head height animator listener is one of them. It should resolve the panel, head and body views the normal way through `R.id`, so the project builds and the head and body resizing keeps working as before.

On each animation frame, `HeadHeightAnimatorListener` reads the optional head height. If it is non-null, it measures the panel with `findViewById(R$id.panel)` and reads the fraction from the animator it was constructed with. It then interpolates between the panel height and the target height, rounds the result with `a_2.h`, and applies it as the head's layout height. It requests layout on the head, then sets the body's bottom margin to the target minus the rounded height, but only when the body has margin layout params, and then requests layout on the body.

The logic is fine. The problem is the references. `R$id` is how the compiler names the nested `id` class inside `R`. Source code has to import `com.sellerex.id.R` and write `R.id.panel`. Importing `R$id` directly would also need a class with that literal name, and the resource generator probably does not emit one. So I am switching the import to `R` and rewriting each use as `R.id.*`, including the local `headId`.

The IDs and the arithmetic stay as they are, so runtime behaviour should be identical. The same pattern appears in the other panel and head listeners. Each needs the same import and reference change, including `R$id.root_layout` in the panel height animator. Any other place that still says `R$id` needs a search.

The main check is that the module compiles. A useful test drives the animated value to a known fraction with a null and a non-null head height. It should confirm that the head height is set only in the non-null case. It should also confirm that the body margin is set only when margin params exist.